Prize icons whose URL ends in ".svg" do not display correctly in the gaming prizes list, because they are not loaded as SVG pictures. SVG icons should render like the other icons, and non-SVG and null URLs should keep loading as they do now.

Inside the `with(Glide.with(...))` block, the SVG branch builds a request with `as(PictureDrawable::class.java)`, `DiskCacheStrategy.DATA` and a `PictureDrawableListener`, but nothing uses that builder. The later `load(url).into(holder.icon)` resolves against the `RequestManager` receiver, which starts a fresh request with default settings. So for SVG URLs the PictureDrawable target type, the DATA cache strategy and the listener never take effect, and the icon is probably not decoded as an SVG.

I will chain `load(url).into(holder.icon)` onto the configured builder in the SVG branch and put the plain `load(url).into(holder.icon)` in an else branch, so each URL starts exactly one request. That is simpler than storing the builder in a variable and branching on its type afterwards. Setting `holder.label.text` before the Glide block changes nothing, because it never depended on Glide. A null URL fails the case-sensitive ".svg" check and goes to the plain branch as before. A test should check three things: an ".svg" URL gets a PictureDrawable request with the listener attached, other URLs and null get the default request, and the label is always set.